Pull-to-refresh lists don't share one consistent way to show a "loading more" or "no more data" row at the end. Each screen builds its own footer. The shared list base should handle this, and the transaction statistics screen must keep building and showing its trade rows as before.

Today the adapter in TransactionStatisticsActivity overrides bind(int position) in both its trade row holder and its footer holder. It creates holders through onCreateBaseViewHolder, choosing by ITEM_TYPE_CONTENT. The shared pull adapter is being reworked so that it owns a load-more footer itself. Its abstract hooks become bindData for holders and onCreateItemViewHolder for data rows. This screen has to follow those names, or it stops compiling. I'm renaming the overrides directly rather than keeping the old names as aliases in the base. Two parallel hooks would leave it unclear which one runs.

The risk is the footer. The trade holder's comment relies on the last position always going to FooterViewHolder, so trades.get(position) stays below trades.size(). The base now reserves Integer.MAX_VALUE for its own footer type and routes that position itself. I still need to check how this activity counts items and picks view types, so the two footers don't overlap or shift positions. A test should confirm every trade row binds its own entry, and that no footer position ever indexes into trades.